Three of the mod's blocks, the sulfur, fool's gold and nitre generators, are registered as blocks and items but never show up in newly generated worlds, because world generation does not know about them. Only the five ore features spawn today. The generators should spawn underground alongside the ores in the biomes they are meant for. Without that, players cannot find these blocks naturally, and the mod's resource loop that depends on them is broken in survival.

The features init class keeps a static REGISTRY map from each Feature to a FeatureRegistration. Each registration holds the generation step, the biome filter and the configured feature. Today the map has entries for the fool's gold, nitre, nether sulfur, nether iron and nether copper ore features, all at GenerationStep.Decoration.UNDERGROUND_ORES. The registration and biome-loading handlers in the same class probably iterate this map. Anything not in it is never registered with Forge and never attached to a biome, which is why the generator blocks never generate.

The fix follows the existing pattern rather than adding a separate registration path. I add three more entries, for the fool's gold, nitre and sulfur generator features, each using its own FEATURE, GENERATE_BIOMES and CONFIGURED_FEATURE, plus the matching imports. I put them at UNDERGROUND_ORES like the ores, because they are ore-like deposits and should be placed in the same pass. If they used a separate list or step, the generators would be decorated in a different order from the ores they sit among. I still need to confirm that each generator feature class exposes those three members with the same shapes as the ore classes, and that its biome set is the intended one.

A test should pin down the totals. There should be eight entries in ForgeRegistries.FEATURES, and each feature should be the feature held by the configured feature that the built-in configured-feature registry returns under its own name. Each feature should also have a companion registry entry under its name with a "_match" suffix; what that entry is for is unclear to me, but the test checks it. Finally, posting a BiomeLoadingEvent for a biome such as minecraft:forest should add eight configured features to the underground-ores step.